Eye protection and parent control do nothing in the running app. A parent can turn on eye protection in the settings, yet a pupil who has studied for half an hour gets no reminder when the app comes back to the front. The study-time tracking and the reminder should work in the real app, not only in isolation.

The App class registers services, database tables, error texts and modules, but it never hands ParentControlManager or ProtectEyesManager to the activity lifecycle. Both managers probably rely on their Application.ActivityLifecycleCallbacks methods to see activities start, resume and stop, so nothing ever reaches them. I register both singletons in App after the modules, which is also where the class comment now names them. The lifecycle hooks are the only way they observe screens, so I keep calling them from the callbacks rather than from each activity.

Once ProtectEyesManager is wired in, it needs more fixes. activityRef is only set while it is null, so it sticks to the first NavigateActivity, probably the splash that finishes, and the reminder has no screen to show over. I make it follow the last started or resumed one. Turning the switch off sends "parent_control_switch_change"; that becomes "protect_eye_switch_change". ParentControlConfirmPsw should also store key_password_set for the user once the password is confirmed.

StartApp needs leave and comeBack so a test can send the app to the background and back. An activity that finishes in onCreate should be destroyed, not started. The test should pin three things. At 31 minutes the reminder shows the time and no tip. At 30 minutes the tip is shown. A break of more than five minutes resets the elapsed time, and with the switch off there is no reminder.